The result dialog in SpecialQuestionView is built with an older dialog builder. The rest of the app's dialogs are moving to DialogX's BottomDialog. This view's answer dialog should be on the same library, so one dialog API is used throughout and the old one can go.

SpecialQuestionView keeps a public dialog field typed as dialogs.DialogBuilder. In showDialog it schedules a DelayedAction(7) after 1500 ms. It then creates the builder, sets a transparent colour through setColor and attaches an AnswerResultBinder with setResultBinder. AnswerResultBinder now extends OnBindView<BottomDialog>, and its onBind takes a BottomDialog. Wiring it into the old builder no longer fits. Other views such as ChallengeView are switching their dialog fields and builders to BottomDialog too.

I'll change the field type to com.kongzue.dialogx.dialogs.BottomDialog, and in showDialog I'll call BottomDialog.build(), setBackgroundColor with the same transparent colour, and setCustomView with the binder. I'm keeping the background colour rather than switching to setMaskColor as ChallengeView does, so the transparent look is probably unchanged. The delayed action stays as it is. Any code that still expects the old type on this field, or calls its old dismiss methods, needs a look. A test should check that the dialog is a BottomDialog with AnswerResultBinder bound and the answer passed in.